The gift progress counter's setter is named `setCount` while its getter is `getProgress`. The names don't match, and neither says the value drives gift and star rewards. Callers and tests should use clear, matching names for reading and writing gift progress.

Every game form (ShuffledWordForm, GameHardForm, OddOneOutForm, HangmanForm, PuzzleGameForm and others) awards points the same way. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. The setter and getter touch the same stored counter, but their names don't pair. "Count" also hides that this value feeds gifts. CongratCompletionFormTest says every 120 points makes a gift. I want to rename the pair to setGiftProgress and getGiftProgress. Adding aliases would leave two names for one value, so a straight rename is better. Behaviour must not change, since the stored key and the arithmetic stay as they are.

The rename touches every import and call site, including the tests. In ABCScenesFormTest, setUp resets the counter with setGiftProgress(0), and CongratCompletionFormTest resets it the same way. The existing assertions on points and gifts should still pass unchanged. That is enough to show the rename kept the behaviour.